The renderer's init params carry the wrong settings. They hold a root path, font, image, script and style-sheet paths and a user agent. What the renderer actually starts with is a set of font family names: standard, serif, sans-serif, cursive, fantasy and fixed. Callers can fill in a Builder, but nothing turns it into a params object, because the class cannot be constructed from outside. Callers need to configure these font families and the replaced-element height quirk through the Builder and get a usable params object from it.

Today MarsInitParams has six public string fields. They are rootPath, fontPath, imagePath, scriptPath, styleSheetPath and userAgent, plus a private replacedElementHeightQuirk flag. Its only constructor is private and takes no arguments. The nested Builder mirrors those six strings, each defaulting to "", and has a public replacedElementHeightQuirk defaulting to false. The fields describe the wrong data: the renderer wants six font family names, not paths and a user agent. The private no-arg constructor also means a populated Builder cannot become a params object. In particular the private quirk flag cannot be set from outside the class.

I'll rename the six strings in both classes to standardFontFamily, serifFontFamily, sansSerifFontFamily, cursiveFontFamily, fantasyFontFamily and fixedFontFamily. I'll replace the private constructor with a public one that takes a @NonNull Builder and copies every field, including the quirk. Since the Builder already exposes plain public fields, a copying constructor is the smallest step and needs no setter layer. Copying at construction also means later edits to the Builder do not leak into an existing params object.

The Builder's "" defaults keep fields non-null unless a caller assigns null on purpose. Whatever reads rootPath, userAgent and the other old fields probably has to move to the new names, and that needs a look across the project. A test should check three things. A default Builder gives six empty strings and quirk false. Each family and the quirk carry through. A Builder changed after construction leaves the params unchanged.